Several Compose layouts in the mic-seat UI store the result of RememberBox.rowMeasurePolicy in a local declared with a concrete class type. That is the badge row with the 2-spaced icon and text, the row capped at 96 in width, and the 18-high row. Other UI files do the same with rowMeasurePolicy, rememberBox, box and the column factory. Each uses whatever concrete type it saw at the time, so the declarations are inconsistent. They should break whenever the factories' return type changes. These locals should be typed by the general measure-policy contract so the layout code agrees everywhere and stays robust.

Right now each layout block in this file calls RememberBox.rowMeasurePolicy with a StrokeDash arrangement, CENTER_VERTICALLY alignment, the composer and 54. It keeps the result in a local typed as ComposableBox. That local is then used alongside the composite key hash, folded to an int by XOR-ing its halves, and the current CompositionLocalMap to emit the row. The three sites are the badge row spaced 2, the width-limited row spaced 4, and the 18-high row spaced 2.

The trouble is the declared type. Across the other files the same factories are stored as ComposableBox, RowMeasurePolicy or ColumnMeasurePolicy, depending on the call site. Row and box factories are even mixed between types. This suggests the factory return types are being moved to the shared MeasurePolicy contract. With that change, a concrete local type no longer compiles, or at least over-promises. The downstream layout code probably only needs the MeasurePolicy interface, so I'll declare the locals as MeasurePolicy.

I could instead cast the result back to ComposableBox or keep the narrow types where they still happen to match. That would leave the inconsistency in place and tie callers to the factories' internals. Widening only the local declaration is the smallest change. It leaves every argument untouched: the arrangement spacing, the ShapeKind value, the alignment and the 54 flag. Any later use of these locals still needs a look for a call that relies on a ComposableBox-specific member. If one exists, that use would have to move to the interface. I'll also make sure MeasurePolicy is imported here.

The same retyping applies in the other files that call these factories: FanClubComposables, ComposeScreenLambda, ComposeLambda2 and probably more. There, column and box policies get the same treatment. Behaviour should not change, because only the static type of a local moves. A test should confirm that these rows still measure and lay out as before. That means the icon and text keep their spacing, stay centred vertically, and respect the 14-high, 18-high and 96-wide bounds.